The cache path for a rendered PDF page is spelled out twice: once where pages are rendered and once where the cache is cleared before a reload. If the two copies drift apart, a reload would delete the wrong file and keep showing a stale page. The path should be defined in one place.

Right now `loadPdfPage` builds `File(cacheDir, "pdf_pages/${fileNameFromUrl(project.projectUrl)}_${index}_${size.name}.jpg")` so it can delete it when `reuseCache` is false. `renderThumbnail` builds the identical path as the output target for `document.renderPage`. Nothing ties the two strings together. If the name scheme changes in one place only, for example to key on something other than the file name, the delete would silently miss, and the cached image would survive a forced refresh. I'll move the path into one `Activity` extension beside `renderThumbnail` and call it from both places. A shared constant for the format string is the other option, but that would still leave `cacheDir` and the arguments repeated at each call site.

The extension also gets a short doc comment saying why pages are named by file: a raw PDF has no id. Once this file no longer builds the path itself, its `java.io.File` import is unused and should be dropped. Behaviour should not change. A test should check that with `reuseCache` false, the file `renderThumbnail` writes for a given project, index and size is the same file that gets deleted beforehand.